The anti-addiction screen's welcome-back toast call carries a redundant (Context) cast on StringUtils.gameActivity, plus an import that only exists to support it. Clean this up to match the presenter code, which is dropping the same kind of casts, without changing behaviour.

In XYAntiAddictionActivity, the welcome-back message is built from the user's uname or account. It is passed to ToastHelper.showLoginToast, and StringUtils.gameActivity is cast to Context on the way in. The cast is an upcast, presumably from an Activity, so it adds nothing. It is also the only reason android.content.Context is imported here, which I still need to confirm before removing the import. XYSdkPresenter is getting the same treatment: the casts on startLogin, TouTiaoReporter.start and showBindDialog go away, and so does the (XYLoginCallback) cast on null.

Removing the cast should not change which overload is chosen. I will still check that ToastHelper has no second showLoginToast whose resolution depends on the static type; the compiler would flag an ambiguity. The surrounding try/catch stays as it is, so a failing toast still does not block the login steps. A compile is the main check, and a quick login should confirm the toast still appears.